On the TV launcher, if the first store in the migration list is not installed, launching it throws ActivityNotFoundException. That exception is swallowed, and nothing else happens: the remaining stores are never tried and the fallback never runs, so the user is left stuck. Instead, a missing store should be skipped and the next one tried, and the usual fallback should still run once no store is left. The phone launcher has the same fault and should behave the same way. Separately, this screen has to keep compiling now that the analytics, game-view and command-listener classes live in new packages.

Today the migration step in LauncherTV builds an Intent from the package name of the first StoreInfo in migrationStores and starts it for a result. The surrounding branch probably checks that the list is not empty; otherwise it posts fallbackAction on contentHost. When that store's activity does not exist, the catch block is empty. Nothing is removed from the list and nothing else gets scheduled, so the chain stops there for good. I will drop the failed head with migrationStores.remove(0) and call migrateNextStore() again. That either tries the next store or, once the list is empty, falls through to the fallback. I considered looping inside the catch, but re-entering the same method reuses the existing empty-list check and keeps a single path to the fallback. The recursion depth can never exceed the number of stores. I still need to check that the result handler pops the head the same way, so the two paths agree. Launcher has the same empty catch, and I will make the identical fix there.

The rest is keeping this file in step with moved classes. Analytics now comes from app.analytics, CommandListener from app.anim, and GameView from app.game. The board that case 5 builds is now app.options.GameView, which shares its simple name with the imported app.game.GameView. So case 5 uses the fully qualified name, and the old yukon import goes away. The renderer's TV flag is now called pending. This launcher still sets it unconditionally, while Launcher keeps its feature check.

A test should run a launcher where no store activity resolves and check that fallbackAction is eventually posted and that migrationStores ends up empty. With two stores where only the second exists, it should check that the second one is started.